In the across-file presenter's preview fallback, the local holding the chat server's office agent API is named `officeAgentApi2`. That name is unclear and reads like a throwaway duplicate of `officeAgentApi`. It should be renamed to say where its value comes from, with no change in behavior.

When `officeAgentApi` is null or empty, the presenter looks up the current user's chat server through `ChatServerService` and reads its `officeAgentApi`, using an empty string if the server is missing. The result goes into a local currently called `officeAgentApi2`, which is then passed to `ChatServerRequest.build` for the `/office/agent/file/preview` call. The suffix "2" gives a reader no hint why there are two values or which one is used. So I'm renaming it to `chatServerOfficeAgentApi` to show that it is the chat-server-sourced value, not the one passed in.

This is a pure rename. The `run` block, the null fallback to an empty string, the request path, the `path` param and the success and fail callbacks all stay as they are. The variable is only used locally, so its declaration, its assignment and the `build` argument are the only places to update. Tidying the `run` block itself is left for another change. No new test is needed beyond checking that the preview fallback still compiles and behaves as before.